Fetching a user's posts through the user repository is typed as if it returned a page of user badges (MultipleUserBadge). That is the wrong model: callers subscribing to getUserPosts, and the cacheUserPosts path that stores results, get a type that does not describe posts. The repository should expose and cache user posts as a post page, so the types match what the posts endpoint and its mapper actually produce.

Right now getUserPosts in UserRepositoryImpl returns Observable<MultipleUserBadge>. The static helper getUserBadges$lambda$0, which casts the result of a Function1 invocation, casts to MultipleUserBadge. cacheUserPosts also takes a MultipleUserBadge. The mapper these flow through, BadgeListTransformer, is being retyped elsewhere so that it takes a BadgeList and returns PostPage, with a bridging invoke(Object). Its Function1 is now raw, so the repository has to cast. The element type should therefore become PostPage everywhere in this file. Otherwise the cast inside the lambda helper would fail at runtime with a ClassCastException, or fail to compile against the interface.

I'm keeping the change narrow. The helper's return type and cast become PostPage. getUserPosts's Observable type and cacheUserPosts's first parameter become PostPage too, and since both carry @Override, UserDataStore needs the same signatures. I'm leaving the parameter name multipleUserBadge and its checkNotNullParameter message alone to limit churn, though the name is now misleading. The mapper's invoke is @Nullable, so the null handling downstream of the map probably still needs a look. Anything that consumes getUserPosts, such as use cases or presenters, needs updating to expect PostPage. A test should check two things: that getUserPosts emits a PostPage built from a mocked API response, and that cacheUserPosts accepts that same PostPage with the userId and pagingParam passed through.